The user statistics studios query class still builds against our old in-house GraphQL API types: PresentInput, OptionalInput, FieldSelection, ArgumentDefinition, JsonOutput, ScalarAdapterSet, BuiltInAdapters and EmptyItems. The sibling query classes are moving to the Apollo Kotlin runtime API, so this class needs to move with them. Otherwise it no longer fits the Query contract the rest of the app expects. Its behaviour must stay the same. userId is always serialized, and null is written as null. sort is written only when it was supplied, and a supplied null is sent as an explicit null.

Today the class implements an in-house Query interface. userId is held as a PresentInput and sort as an OptionalInput. rootField returns a FieldSelection named "data", built from QueryRoot.QUERY_TYPE, UserStudioStatisticsQuery.definition and the EmptyItems instance passed twice. adapter wraps UserAdapter7 in an ArgumentDefinition. serializeVariables writes through a JsonOutput using writeName and writeNull. The sort list adapter is a ListValueAdapter over a NullableAdapter of IndexedCodec.ADAPTER_14, and it is constructed with an extra 0 argument whose meaning is unclear.

The need is consistency. The other query classes in this package are being moved onto com.apollographql.apollo.api. For this class that means Optional and Optional.Present, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, Adapters, PresentAdapter and ListAdapter, plus kotlin.collections.EmptyList. If this class keeps the old types it stops matching the Query interface the rest of the code now uses. The Apollo serializeVariables signature also has changed. It takes a third withDefaultValues boolean and can throw IOException, because JsonWriter operations declare it. The method therefore has to take that extra parameter and declare the exception.

I am translating call for call rather than restructuring anything. The field becomes a CompiledField with the same name, the same null and empty arguments and the same selection list. The type now comes from QueryArguments.QUERY_TYPE, which is what the sibling queries use. The ObjectAdapter keeps the false flag. For userId I use new PresentAdapter(Adapters.NullableIntAdapter).toJson, which matches the old BuiltInAdapters.present(NULLABLE_INT).serialize. The enum codec is renamed from ADAPTER_14 to IndexedCodec.USER_STATISTICS_SORT. That name says what it encodes, but the rename touches the enum itself and must be checked there. ListAdapter takes only the inner adapter, so the old second argument goes away. I could have written a custom list writer, but reusing Apollo's ListAdapter and NullableAdapter keeps the [UserStatisticsSort] typing explicit, and the siblings do the same.

The edge cases are the absent/null distinction. The instanceof Optional.Present check must stay. An Optional.Absent sort then writes nothing at all. A Present sort holding null must still write an explicit null through nullValue, not be skipped. The value is read through getValue(), because Apollo's Present exposes the value as a Kotlin property and not as a public field. userId is always Present, so it is always written, even when its value is null. withDefaultValues is not used here. That keeps the current output, but it is worth a second look in case the sibling queries do something with it.

Other pieces have to line up with this. QueryArguments must expose QUERY_TYPE. UserAdapter7 must be usable as an Apollo Adapter. IndexedCodec needs the USER_STATISTICS_SORT entry. The parts of this class outside serializeVariables, rootField and adapter probably still reference old types and need checking against the new interface. The callers that construct this query must now pass Optional.Present and Optional values.

A test should serialize the variables with a JsonWriter in three cases: sort absent, sort present with null, and sort present with a list that includes a null entry. Absent should produce only the userId key. Present-null should produce an explicit null for sort. The list case should encode each entry through the codec and leave null entries as null. A null userId should still be written as null. rootField should be checked for the "data" name and the selection list.